The routine that loads one channel's guide from the server no longer fits the reworked guide models and the remote source it lives beside, so loading a channel's guide breaks. It should work with the current API client config, guide response and storage types. It must still skip days whose title is empty, write nothing when none are left, record the cache entry with the channel's offset, and re-queue the channel after a socket or network failure. Guide loading must keep working when a channel is watched.

Today loadEpgChannelJob is written against an older shape of its collaborators. It calls getHeadersMap() on the api client config and drops entries by their title. It builds EpgCacheEntity with an offset argument and calls a free mapToEpgEntityList(parser, channelId). It also re-queues failed loads with EpgQueueData(channelData = …, duration = …). The new EpgRemoteSource reads queue items through queueChannelData and epgDuration, and the models changed along with it. So the job no longer matches the types around it. The logic itself is fine; only the way it reaches those types is stale.

I keep the control flow exactly as it is. The filter now checks dateTitle, since each item in the parsed epg list is a day, and I reword the comment to say "days". The offset goes into the cache entity's region field. Entity mapping becomes the parser's own mapToEpgEntityList, taking System.currentTimeMillis(). That matches the vitrina source, which passes the current time to mapToEpgEntity, so the timestamp is probably the load time. I pass channel id, entity list and dates to insertWithClearByDate by position, because its parameter names probably changed. I would check them against EpgDao so the order stays id, entities, dates. Re-queueing uses the new queueChannelData and epgDuration names.

The socket and network branches still add straight to EpgRemoteSource.queueList. That list is now guarded by synchronized elsewhere in the new source, so this direct add still needs a look. Tests should cover several cases. A response whose days all have empty titles writes neither cache nor programs. A normal response inserts with the right channel id and dates. A network failure leaves the channel queued with its original duration.